In the record-adding tests, two tests open a new record the same way. Each clicks the centre button, then "photo" in the post popup, launches the record screen that this starts, and lets it settle. These four lines are copied word for word in both tests. That makes the tests longer, and if the route to the record screen changes, both copies must be fixed. Each test should say in one step that it opens a new record, and the steps should be kept in one place.

Today the photo-record test and the text-record test each repeat the same sequence. They click root.getPhotoBtn(), click the photoBtn inside latestPopup()'s content view, launch BabyRecordAty with TestSupport.launch from the intent that started(BabyRecordAty.class) returns, and run the looper for 200 ms. Only after that do they diverge: one picks photos, the other cancels the picker. The repetition is the only problem; the behaviour under test is fine.

I'll move the sequence into a private static helper in the helpers section beside confirmWarning. It takes the RootAty and returns the launched BabyRecordAty, and both tests call it. Passing root in keeps each test's setup explicit, because one test adds photos before openHome and the other doesn't. Both tests then read the picker intent with started(RecordAlbumAty.class). I keep the 200 ms run inside the helper so the timing each test sees stays the same. The assertions are left alone, so both tests should pass exactly as before; the check is that they do. I'm making the same kind of extraction for the repeated record-and-grandpa setup in the family tests, so the two classes stay consistent.